This download helper refers to its reactive and I/O library types and operators through short, unclear names (for example `i.a.z`, `i.a.b`, `l.l_2`, and calls like `.D`, `.s`, `.l`, `.P`). Nobody can tell what a chain does without guessing. The code also does not line up with the readable RxJava 2 and Okio API that the rest of the app is moving to, such as the search presenter that calls these helpers.

The helper should express the same behaviour through the libraries' normal public names. Every method should keep what it emits, which schedulers it uses, and how it handles errors, and it should sit cleanly alongside its callers.

The helper has several static factories that build reactive values with `create`: `createTrackFromCloudObject`, `createTrackFromArchive`, `extractAudioToM4a` and `findPlayListGroup`. There are also two fire-and-forget download starters, `startDownloadToAppFolder` and `startDownloadToPublicFolder`, each of which builds a completable on the computation scheduler. When renaming the extracted audio fails, `extractAudioToM4a` falls back to a streamed byte copy. All of this is written against unclear short identifiers. Only the surrounding context tells me what `i.a.z.e(emitter -> ...)` or `.s(...).l(...).g(scheduler).o()` means.

The need is readability, and consistency with callers that are being moved to the public names at the same time. `CloudAdvancedSearchPresenter` now calls `.subscribeOn`, `.observeOn` and `.subscribe` on what `createTrackFromCloudObject` returns. It also passes a no-argument lambda as the completion callback of `startDownloadToAppFolder`. So the return types must be real `io.reactivex.Single`, and that parameter must be an `io.reactivex.functions.Action`, or those call sites stop making sense. `TDownloadedApplication` also switches to `okio.Okio`/`okio.Source`, which matches what the copy fallback needs here.

I want a one-to-one renaming, not a rewrite. The code invites alternatives, such as replacing the Okio copy with a plain `File.renameTo` retry or stream loop, or collapsing the two download starters into one. Each would change behaviour that is currently relied on, so I keep the structure exactly.

I read the factories as `Single.create` and the download wrappers as `Completable.create`. In the completable chains, `.s` and `.l` are `subscribeOn` and `observeOn`, `.g(scheduler)` runs the action on completion (`doOnComplete`), and `.o()` is a bare `subscribe()`. On the `removeItem` chain, `.D` is `subscribeOn`, `.w(Boolean.FALSE)` turns an error into `false` (`onErrorReturnItem`), and `.y()` subscribes. The progress stream's `i.a.m0.a.b()` is the IO scheduler. In the copy fallback, `j`, `f`, `c` and `P` become `Okio.source`, `Okio.sink`, `Okio.buffer` and `BufferedSink.writeAll`. The second download method's observer parameter becomes a raw `Consumer`. That may raise unchecked warnings at `subscribe(observer)` but keeps the signature permissive.

A few things must not shift. In `startDownloadToPublicFolder`, the progress observable has to be subscribed before `task.start()`, as the comment says. The try-with-resources in the copy fallback must still close both source and sink, and `fromFile` must be deleted only after `writeAll` returns. If the copy throws, the existing catch path still runs. The `removeItem` result stays swallowed into `false` rather than surfacing an error. The `Action` parameter keeps its misleading name `scheduler`. Renaming it would be a separate cleanup, and I leave it alone here so the scope stays narrow.

Other call sites of these helpers probably still use the old short operators on the returned values. I need to search for those and convert them too, as the presenter already has. Tests should pin down a few things:
- `findPlayListGroup` errors when `createPlayList` returns null.
- The track factories emit the repository's boolean.
- The completion action of `startDownloadToAppFolder` fires once the completable finishes.
- When the rename fails, the copy fallback leaves the bytes at the target path and removes the temporary file.